Several test classes each carry their own private copy of the same helper that builds an entity under a parent with a given position and size. Some tests even borrow another test class's helper. The copies can drift apart, so model-building test setup should come from one shared place.

In this profile marking test, a private element(aX) helper builds a BasicElement of type ENTITY. It embeds it under the model's canvas connector, sets position (aX, 20), and sets width 60 and height 40. MessagesTest and ShrinkManagerTest each have near-identical helpers taking a parent, x, y, width and height. HideAndSnapshotTest reaches into MessagesTest.element. A ModelFixture class in the structure package already does the same thing, with a type argument and a relation builder, but it is package-private. Tests in other packages therefore can't use it. That is why the copies exist.

Rather than move one of the test copies somewhere shared, I'll make ModelFixture public and give it an ENTITY-defaulting element overload. Every caller can then use it. Here the two fields become direct ModelFixture.element calls on the canvas connector with the same coordinates and sizes, so the drawn images should not change. The ElementTypes import goes. The other test classes switch to the fixture. Nothing new needs testing, because the existing marking assertions must keep passing unchanged.